The binding screen's "send verification code" action calls a presenter method named bindPhone. That chain ends at a model method named submitData, which actually just requests an SMS code. These names hide what the code does. The send-code path should be named for what it really does, across both login flows.

Today, sendValidCode in the binding activity builds a JSON body holding the untrimmed phone and passes it to mPresenter.bindPhone. That presenter method calls mModel.submitData. Both model implementations of submitData only call UserApi's sendSms. The binding model even carries a comment admitting the interface name is misleading. The other login presenter already exposes a sendSms method, but it too calls submitData. The misleading names therefore live in the shared model interfaces, AuthModel and UploadModel, and not just in the binding screen.

I rename across the whole chain, not only at the activity. A rename there alone would leave the interface method misnamed and the apology comment still needed. I rename submitData to sendSms in both interfaces and both models. I rename bindPhone to sendSms in the binding presenter, point both presenters at the new model method, and update the Javadoc, dropping the "despite its name" note. Any other implementer or caller of submitData still needs a look. Behaviour does not change: the same request and the same loading handling. A test should pin down that sending a code still hits UserApi.sendSms with the {"phone": ...} body.